The review request screens for question sections, and their sibling competency, goal and parent-details fragments, reach shared pieces through helpers with unclear names. Examples are c_2.c, e_2.d, the f1_2 field type and saveState.l. Some of these are imported from a com.bumptech.glide package, which has nothing to do with view models or navigation. This makes the fragments hard to read and review, and ties them to odd dependencies. I want these call sites to use the standard AndroidX view-model, LiveData and navigation entry points directly. Behaviour must stay exactly as it is today.

Today QuestionSectionRequestFragment keeps its shared ReviewStateViewModel in a field typed f1_2. It fills that field in the constructor by calling c_2.c with the fragment, the view-model class, two accessors and a factory lambda. That argument shape matches a lazy fragment view-model creator with owner, extras and factory producers. When the fragment is opened for editing, it writes isEdit into saveState through a method named l. When an add or update request succeeds, it shows a snackbar, clears the shared states, and calls e_2.d(this).n() to leave the screen. Every one of these names is opaque, and the imports place c_2 and e_2 under com.bumptech.glide. A reader cannot tell what the code does without tracing those helpers.

The fix is to name the real APIs. The field becomes a kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. That keeps the lazy resolution and the same owner and factory producers. The saveState write becomes setValue, which I take to be what l does on that LiveData. It is worth confirming in ReviewStateViewModel that saveState is a MutableLiveData, and that l really is the main-thread setter and not postValue. The navigation lookup becomes NavHostFragment.findNavController(this). The trailing n() on the controller still has an unclear name, and I leave it unchanged so as not to guess at it.

I could wrap these calls in a small helper of my own, but that would just swap one unclear name for another. Calling the library functions directly is clearer and matches what the sibling fragments need. The same substitutions apply to CompetencySectionRequestFragment, GoalSectionRequestFragment and ParentReviewDetailsFragment. CompetencySectionRequestFragment and ParentReviewDetailsFragment also swap the c0 import for LiveData, and swap their layout-manager imports for RecyclerView.LayoutManager. Other files that still reference these helpers probably need a look too. The guard around saveState must stay in place, so it is written only when isEdit is true. The comments rely on that: in create mode saveState keeps its previous value.

A test should check several things. The lazy view model resolves to the same ReviewStateViewModel instance that the activity-scoped owner provides. Opening with isEdit true sets saveState to true, and opening with isEdit false leaves saveState untouched. Both the add and update success paths clear the states and then navigate away.